The single-value operators in app.rx, including the subscribe-on observer, are built on in-house types: ResultObserver, MappedResult, DisposableSlot and DisposeState. Because of that they cannot be handed to, or receive, standard RxJava 3 Singles and SingleObservers, so callers have to bridge or duplicate code. The observers also have no way to report whether they are disposed. We want these classes to speak RxJava 3 directly, with behaviour unchanged: subscribe source on the thread that calls run(), forward signals as-is, and cancel both a pending subscription and an active upstream on dispose.

SubscribeOnObserver currently extends AtomicReference and implements ResultObserver, Disposable and Runnable. It holds a ResultObserver downstream, a MappedResult source and a DisposableSlot task. dispose() clears its own slot and then the task slot through DisposeState. onSubscribe only does a setOnce on itself and deliberately does not call downstream, because downstream already received this observer before scheduling. None of these types are RxJava's, so the class cannot sit inside a real Single chain. The same holds for FlatMapSingleObserver, DelayedSingleObserver and SingleSourceWrapper, so the whole package has to move together.

The types map one to one: SingleObserver, Single, SequentialDisposable and DisposableHelper, with setOnce and dispose keeping their meaning. I keep the shape of the class instead of rewriting it as a standard subscribeOn operator. The self-slot plus task-slot disposal and the no-forward onSubscribe are the contract the scheduling path in SingleSourceWrapper kind 1 relies on. RxJava's Disposable requires isDisposed(). I base it on this observer's own slot only, read through DisposableHelper.isDisposed on get(), since dispose() always disposes that slot first. The other observers get the same method.

Edge cases: dispose() called before run() must dispose the task so the source is never subscribed. After subscription, disposal must reach the upstream through setOnce. A second onSubscribe must not overwrite the slot. Tests should cover three things. First, dispose before run prevents subscription. Second, dispose after subscribe cancels upstream and isDisposed turns true. Third, success and error pass downstream unchanged and downstream.onSubscribe is never called from this observer.